The app has no way to ask the activation server whether this device is still activated. When a license is taken back on the server side, the device keeps treating itself as activated. We need a way to check the current status and to recognise which check failures mean the license was revoked, so the app can respond.

Today ActivationClient covers deactivation and other calls. Its error strings include errorDeleted ("-2") and errorBlocked ("-3"), but nothing asks the server about the device's current standing. I plan to add a static method that takes the account name and a WeakReference<Context>, sends one HTTPS request for the check topic and returns the server's reply as a JSONObject. IOException and JSONException go to the caller rather than being swallowed, so the caller decides how to treat a network failure as opposed to a real revocation. I also want named constants for the four failure reasons that mean the license was taken back: "-2", "-3", "-6" and "-7". The first two share values with errorDeleted and errorBlocked, but I keep them separate because they belong to a different response.

There are edge cases. The context reference could be cleared before the call. An empty body makes readLine return null, which the JSONObject constructor rejects. The connection must be disconnected in a finally block. A test should check that the reply is parsed, and that only the four reasons are treated as revocation.